The hand-written Java shim for the task runner namespace is cluttered. Its static initializer and each of its delegating methods (clone, hashCode, toString, equals, main) copy a Var field into a local before checking it, and they cast values that need no cast. The server shim has the same redundant cast in its loader. I want these classes tidied so they read plainly and stay consistent with each other. Their behaviour must stay exactly the same: the same namespace load and the same fallbacks to the superclass.

Right now the static block in task_runner fetches clojure.core/load, casts it to IFn into a local named load, and then invokes it with the namespace path. Every override follows one pattern. It copies the matching static Var (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar) into a local such as var_clone. It checks isBound, takes get() or null, and then either invokes the fn or falls back to super. In clone, the result of invoke also gets an (Object) cast, which does nothing. None of these locals or casts changes behaviour, because the fields are static and final. They are only noise.

I'll use the static Var fields directly in each method and call invoke straight on the result of RT.var. A Var is already an IFn, so the cast on RT.var adds nothing. I'll drop the (Object) cast in clone. I'll keep the conversions on return values that matter: the Number to intValue in hashCode, the String cast in toString, and the Boolean to booleanValue in equals. I'll also keep the ((IFn)cloneFn) casts, because get() returns Object. The server shim has the same ((IFn) RT.var(...)) pattern in its loader, so I'll simplify that one too and keep the two classes matching. I'm not folding the isBound/get check into a helper. With five short methods, inlining keeps each one readable on its own.

The edge cases stay the same. An unbound Var still gives null and falls through to super, or to the else branch in main. The try/sneakyThrow wrapper around clone stays. For tests, I want to pin down that loading the class still loads the namespace. Each method should delegate when its Var is bound and fall back when it isn't. main should still pass its args through applyTo.